The licence row binding in RecordAdapter's getView fills its count fields by way of throwaway local String variables that are used only once. This clutters an otherwise simple method. Tidy it so each field is set directly, with the displayed values staying exactly the same.

In getView, each of the purchased, redeemed and remaining counts is first turned into a String with Long.toString. That String goes into a local (purchased, redeemed, remaining), and the local is passed straight to setText on the matching holder view. Remaining is NumberPurchased minus NumberRedeemed. Each local is used exactly once, so it adds nothing. I want to put the Long.toString call straight into setText. The same single-use-temporary pattern is being cleaned up across ScoreView, StartActivity and QuestionView, so this keeps the style consistent.

The behaviour must not change. The text still comes from Long.toString of the same fields, and the subtraction is unchanged, so a negative remaining value still shows as it did before. I'm not adding a helper or caching record.licenceList.get(position), to keep this purely cosmetic. A quick check that a row still shows the same three numbers is enough.